When loading catalog products from the opportunity dialog fails, the menu activity stays stuck behind its blocking loader and the dialog's busy indicator keeps spinning. The error also escapes the unbound coroutine and can crash the app. A failed load should release both loaders and report the error without crashing. Navigation should also tolerate bad-argument failures.

Right now the product load runs in a `CoroutineScope(Dispatchers.Main)` that is deliberately not tied to the fragment lifecycle. It turns on `blockingLoadingOnMainThread(block = true)`, calls `presentation.execute(item)`, and only then releases the block. If `execute` throws, the release never runs and the activity stays blocked. The scope also has no handler, so the exception goes to the default handler and can take the app down. I'll wrap the call in try/finally so the activity block is always released. On failure I'll hide `busyView`, reading it through `_binding` because the view may already be gone, and then rethrow. I'll also add `CoroutineExceptionHandlers.dumpsterExceptionHandler` to the scope context so the rethrown error is reported rather than fatal. Catching locally and silently returning would lose that reporting, which is why I rethrow.

Separately, the navigation call near the end already catches `IllegalStateException`. I'll also catch `IllegalArgumentException`, which navigation probably throws for an unknown destination. A test should check that a throwing `execute` leaves the activity unblocked, the busy view gone, and no navigation attempted.